The status bar check in the lecture details screen compares the running version against the bare number 21. The version gate should read as the named Lollipop constant so its intent is clear at a glance and it matches how the platform expresses API levels.

Right now `LectureDetailsActivity` sets `window.statusBarColor` to the transparent colour only when `window` is non-null and `isOnVersionOrNewer(21)` holds. The comment above it already explains that the status bar colour can only be set from API 21, but the literal 21 is a magic number. A reader has to recall which release that is, and a typo in such a number would go unnoticed. Swapping it for `Build.VERSION_CODES.LOLLIPOP` keeps the same threshold, since Lollipop is API 21, and makes the intent explicit. That needs an import of `android.os.Build`. I keep the existing `isOnVersionOrNewer` helper rather than inlining a `Build.VERSION.SDK_INT` comparison, so the call site stays consistent with the rest of the codebase.

Behaviour doesn't change. Devices on API 21 and up still get the transparent status bar, and older ones keep the theme colour. Other literal version checks elsewhere probably deserve the same treatment, and I should grep for them. A test only needs to confirm that the gate still passes at exactly API 21.